Navigation extras are still decoded from the saved-state Bundle with our own in-house decoder helper. We want them decoded with the AndroidX savedstate serialization support, so every screen reads its arguments the same standard way. Failures should still surface as the existing invalid-argument errors.

ServiceSelectionViewModel currently reads the Bundle stored under the NAV_KEY entry of the SavedStateHandle. It throws NavArgsErrors.invalidArgs if the Bundle is absent. Otherwise it calls BundleDecoder.decode with NavArgsFormat.shared and casts the result to BookingNavigationExtras.ServiceSelectionExtras. Any RuntimeException, including a failed cast, is wrapped into the same invalid-args error with the class name. The other view models follow the same pattern, so I am switching all of them together rather than keeping a custom decoder alongside the AndroidX one.

I only replace the decode call with decodeFromSavedState from androidx.savedstate.serialization and keep NavArgsFormat.shared as the first argument. I add the import. The null check, the cast and the catch stay as they are, so callers still get the same error type. The part I still need to confirm is that NavArgsFormat.shared is something decodeFromSavedState accepts as its first argument. A test should pin two things: a valid encoded Bundle decodes to ServiceSelectionExtras, and a malformed Bundle still raises the invalid-args error with the original cause attached.